Downloads use their own plain HTTP client, unlike the rest of the app's networking. They miss the shared configuration that other requests get, so they behave differently in production and are harder to control in tests. Downloads should use the same client setup as everything else.

Today `DownloadManager` builds its client with `new OkHttpClient()`, which gives stock defaults. Whatever timeouts, interceptors or other setup the project applies to its other requests never reach download calls. The client is a final field, so each manager instance keeps that bare client for its lifetime. I want it to come from `OkHttpClientFactory.createClient()`, the common construction point, so download traffic picks up the same settings. I still need to check whether the factory returns a fresh client or a shared one, and what it configures. That decides how the `running` calls here interact with other requests.

The test support is changing alongside. `AppServer.after()` now shuts down delayed tasks, cancels in-flight calls on `ApiClient.httpClient`, and waits up to about five seconds for running calls to drain. Download calls probably need the same treatment so they do not leak into the next test, but only if they end up on that client. A test should check that a download goes through the configured client and does not outlive its test.